The local-wallpaper grid loads its thumbnails through image-loading calls with unclear names: classes such as q_2 and n_2 and one-letter methods like e, r, d, t and I. These probably do not match the Glide library the project builds with, so the screen cannot be relied on to build or load images. Each cell should still load its cached wallpaper file, sized to the cell, center-cropped, with the placeholder drawable, and still be tagged with the wallpaper's name. It should do this through Glide's normal API, as the other wallpaper screens now do.

For any position other than 0, the chooser tile, the adapter finds the wallpaperitem ImageView. It builds a request from view.activity for Uri.fromFile of cacheFiles.get(position - 1). It then chains r(itemWidth, itemHeight), d(), t(view.placeholderDrawable) and finally I(imageView). After that it tags the cell with the file name minus ".png" and returns true. Going by the arguments, I read r as a size override, t as the placeholder and I as "into". I take d to be center-crop; that is probably right, but I should confirm it against how the grid looked before. The real problem is that none of these names are Glide's public API, so this code depends on types that probably don't resolve.

I'll switch to Glide.with(view.activity) returning a RequestManager, then load, override, centerCrop, placeholder and into. I'll keep the chain split into the same temporaries with raw RequestBuilder casts rather than collapse it, so the steps stay one-to-one with today's behaviour. cacheFiles.get returns an element that new File won't accept as-is; the list is probably raw. So I cast it to String in both the load and the setTag. Making the list generic is the other route, but that touches its owner, which I'd rather not change here.

The position - 1 indexing and its out-of-range risk stay as they are. The other wallpaper screens, such as LatestWallpaperAdapter and the cropper activity, move to the same public calls. A test should check that position 0 is skipped, that a cell gets an item-sized, center-cropped image with the placeholder, and that the tag equals the file name without ".png".